The automation picker fragment, which lists automations to choose as a scene action, resolves its refresh-spinner and error-retry colours through an unclear helper class named `Sd` in the `unnamed` package. Other scene and message screens share this problem with similar helpers. We want these colour lookups to use the standard Android support-library way of getting a colour. That removes a dependency nobody can explain and keeps the screens consistent with each other.

Right now ChooseAutoFragment imports `unnamed.Sd` and calls `Sd.getColor(getActivity(), …)` twice. The first call sets the colour scheme of mRefreshLayout from the component module's `color_custom_action`. The second sets the retry tint on the link-status view from this module's `color_custom_action`. The signature of `Sd.getColor` is a context plus a colour resource id, which is the same shape as `ContextCompat.getColor`. So I'm swapping the call and the import, and the resources and call sites stay as they are. The sibling fragments (ChooseDeviceFragment, MyDeviceFragment, and the two message tabs) get the same treatment. In those files `ColorResolver` goes away, and the refresh-listener types move to `SwipeRefreshLayout.OnRefreshListener`.

I'm not writing a local wrapper or keeping `Sd` as a pass-through. The support library already gives the behaviour, and an extra indirection would only keep the unclear name alive. This fragment doesn't need a listener-type change, because it passes a lambda to setOnRefreshListener. The lambda should still compile as long as the layout's listener type is a single-method interface, though I should confirm what the layout expects. One edge case is that getActivity() can be null if this runs after detach. The old call had the same exposure, and here it runs during view setup anyway. I also still need to check whether anything else in the project references `unnamed.Sd` before deciding it can go. A quick check should pin down that the spinner and retry tint resolve to `color_custom_action` as they did before.